The login dialog's click handler is hard to read because its local variable names don't match what they hold. The value read from the dialog's `prvValue` is called `phoneHintStr` in some branches and `regHintStr` in others. The password visibility toggle is called `check`. The saved cursor positions are `index` and `index1`, and the result of sending the SMS code is `bool`. I want names that say what each value is, so the analytics and password-toggle logic can be followed easily. Nothing the user sees and no analytics event may change.

The handler switches on `type` and runs a different branch for each click. The password-visibility branch flips `isSelected` on `dialog.binding.passwordToggle`. It saves the edit text's selection start and end, swaps the transformation method between `null` and `PasswordTransformationMethod.getInstance()`, and then restores the selection. The code-send branch and the login validation branches each read `dialog.prvValue` and attach it as `prv` to an `Analytics.veClick` event. The code-send branch then launches a coroutine that calls `sendSmsCode` on `Dispatchers.IO`, and starts the 60000 ms countdown only if that call returns true.

The problem is naming, not behaviour. `phoneHintStr` and `regHintStr` suggest a phone-number hint or a registration hint, but both hold the `prv` value that goes into the event map under the key "prv". `check` reads like a checkbox, though the binding calls it a toggle. `index`/`index1` and `bool` say nothing about their roles. A reader has to trace each one back to where it is assigned before the branch makes sense.

I'll rename only the locals: `prv` wherever `prvValue` is read, `toggle` for the visibility control, `selStart`/`selEnd` for the saved selection, and `sent` for the coroutine result. The repeated block that builds a status map, adds `prv` if it is non-null, and fires "loginBtn" invites a shared helper. I'm not extracting one here. Those blocks are not all alike. The code-send, service-link and privacy-link events skip `prv` when it is empty, but the login-validation events include it whenever it is non-null, and an existing comment records that difference. Merging them risks blurring that rule, and a rename alone is easy to verify. The odd call `com.bumptech.glide.d_2.e(AppContext.context)` is unclear to me, but it is outside the scope of a rename, so I leave it alone.

The main risk is changing a condition while renaming. The `isNullOrEmpty()` checks must stay `isNullOrEmpty()`, and the `!= null` checks must stay `!= null`. The map keys and status strings ("phoneNoValid", "codeNoValid", "serviceNoAllow", "pwdEmpty", "pwdNoLength", "pwdNoMatch") keep their literal text. Scoping is the other thing to watch. Each new `prv` is declared exactly where a `phoneHintStr` or `regHintStr` was declared before, so any nesting or shadowing the old names had stays as it was, and no new clash appears. The selection must still be read before the transformation method changes and restored afterwards, so the caret does not jump.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the binding property names, `prvValue`, `smsTimerTask` and the analytics event names stay the same. The `ClickSpan` built in the `else` branch with type 9 also stays as it is.

A test should confirm the observable behaviour is unchanged. For "loginSmsCode", "serviceUrl" and "privacyUrl", a null or empty `prvValue` should produce an event without a map, and a non-empty value should produce `prv` in the map. For each "loginBtn" failure, an empty but non-null `prvValue` should still appear as `prv`, together with the right status. Tapping the toggle twice should unmask and then mask the password, with the selection range the same both times. The countdown should start only when `sendSmsCode` returns true.